The participants-by-phone-number request helper no longer fits the networking and model layer around it. The shared types it depends on have been renamed or restructured: the account identifier, phone number value, communication data source, error code, success wrapper and HTTP log payload. The request-inspection and log-level helpers are no longer extension functions. Because of this, the helper refers to types and members that the neighbouring request helpers have already moved away from. Bring it in line with the current layer so it builds and is used like its siblings. Its observable behaviour must not change: the same logging levels, the same error-body decoding, and the same fallback to an unknown error code.

Right now `measureParticipantsRequest` takes a `ServiceContext`, a list of `PhoneNumberValue` and a `CommunicationRemoteDataSourceImpl`. It reads `dataSource.api` directly and maps the API result into a use-case result. A `SuccessResult` becomes `Success(response.value)`. An `ExceptionResult` goes through `exceptionFailure` with `response.cause`, and an `HttpErrorResult` goes through `responseFailure`. `normalizeFailure` then reduces any `Failure` to an `ErrorCode`, and a missing body becomes `ErrorCode.UNKNOWN`. `responseFailure` uses extension functions on the response (`requestMethod()`, `requestUrl()`, `isStatusIn(...)`) and a free `logLevelFor`. It logs with an `HttpErrorDetails(method, url, code, errorBody)` payload.

The problem is that these names no longer match the layer around this file. The sibling request helpers are being moved to the newer model at the same time. Some of them take an `AccountId` and a `CommunicationDataSource`. Some produce `SuccessResult2` and decode `ErrorCode2`. Some call the request helpers as statics on `ModelUtils2` and `logLevelFor` on `UiSupport`, and some log `ErrorLogOrBackspaceHandler`. The result wrappers here now expose `data` and `throwable` instead of `value` and `cause`. The data source hands out its API through `getApi()` rather than a property. So I update every reference in this file at once: signature types, imports, the result field names and the helper call style. Doing only part of it would leave the file broken.

The logging payload needs care. The old call passes method, url, code and errorBody positionally. At least one sibling builds its payload positionally as method, code, url, errorBody, which is a different order. I don't want to guess at an order. I name the arguments instead: `method`, `urlString`, `statusCode`, `errorBody`. A silent swap of url and status code would still compile if the types lined up loosely, and it would corrupt the log data. Named arguments rule that out.

Behaviour has to stay identical. The status list (Unauthorized, Forbidden and the rest of the standard set, plus `extraErrorCodes`) still decides whether a response is logged at WARNING. Any other status takes its level from the throwable via `logLevelFor`. The error body is still decoded with a lenient `Json { ignoreUnknownKeys = true }`, now against `ErrorCode2.serializer()`. A `TimeoutCancellationException` during decoding is still logged as a cancellation and yields null. The cast in `normalizeFailure` remains, so a non-null value that isn't an `ErrorResult` still throws, and a null value or body still falls back to the unknown error code. The `else -> throw NoWhenBranchMatchedException()` branches stay as they are.

The callers of `measureParticipantsRequest` have to change too, because the parameter types change. They probably need to pass an `AccountId`, `PhoneNumber8` values and a `CommunicationDataSource`. That still needs a look at each call site. I also need to confirm that `PhoneNumber8` still exposes `value` and `AccountId` exposes `id`, since the body maps on those.

A test should check the following. A success wraps `response.data` unchanged. An exception result logs through `UiSupport.logLevelFor` and becomes a failure normalized to an error code. An HTTP 401, 403 or 404 is logged at WARNING. Another status, such as a 500, uses the throwable-derived level. The log payload carries the method, url, status code and body in the right fields. An undecodable or missing error body ends up as `ErrorCode2.UNKNOWN`.